The shared Retrofit client's request headers (X-Request-ID, Accept, X-Customer-Id) are global state. Each getClient call overwrites them, so a caller that got a client earlier and sends later ends up using whichever headers the latest caller set. Overlapping calls need to keep their own headers. The shared connection setup and dispatcher should still be reused, without building everything afresh each time.

Right now getClient builds mRetrofit on the first call. On every later call it mutates the single mDynamicHeadersInterceptor, setting or removing Accept, X-Request-ID and X-Customer-Id, and then returns the same mRetrofit. Any Retrofit handed out earlier therefore sends whatever headers the most recent call configured. That breaks as soon as two callers overlap. Locking around the interceptor doesn't help, because the problem is holding a client and sending later. So on the non-first path I'll build a fresh DynamicHeadersInterceptor per call, fill it from the same withVersion/requestId/customerId rules, and return mRetrofit.newBuilder() with a client from the shared OkHttpClient's newBuilder() plus that interceptor. OkHttp's newBuilder keeps the dispatcher and the rest of the setup, so the copies stay cheap. The first call still returns mRetrofit itself. Whether the interceptor it was built with is still needed for anything deserves a look. The class comments describing header mutation need updating too.

The tests have to change to match. "Every form returns the shared client" can no longer assert the same Retrofit instance. Instead it should assert that the copy and the base client share the same dispatcher. The header test should pin down isolation: obtain the (7, false) client, then get and send with (-1, true, 3), and only then send through the first client. It must still carry X-Request-ID 7 with no Accept and no X-Customer-Id.